The management 3 master (KNR3_MST) cannot be looked up from a reference popup. A user should be able to search one company's management 3 codes by code prefix, or by partial match on the short name or search name, the same way as the other masters.

Today KNR3_MSTDao has only getKnr3MstData, which takes a KnrMstParam. Nothing filters by company plus code prefix plus name fragments, so the new reference servlet for management 3 has nothing to call. The sibling DAOs (KNR1–6, BMN, KMK, TRI) all get the same lookup. So I am adding findREF(kaiCode, code, nameS, nameK), returning a List of KNR3_MST, with a findREF_ARGS constant naming the arguments. I am not stretching KnrMstParam, because a uniform signature lets MG0200Management3MasterServlet call it straight from MasterREFServletBase.search.

List is already imported here, so no import change is needed. A matching KNR3_MSTDao_findREF.sql still has to be written. Code should use a prefix match, and nameS and nameK a substring match. Blank or null criteria probably should not narrow the results, but the SQL has to settle that. Tests should check that results stay within one kaiCode, that prefix and substring matching work, and what empty criteria return.